The "make document" view models name their boolean flags and setters inconsistently. Some use bare properties like forUpdate, others use Java-style setForUpdate(...) calls. The same state should be exposed under one clear, idiomatic naming across all screens, so the activities read uniformly and are easier to maintain.

Today this activity assigns makeDeliveryNoteViewModel.forUpdate and forDuplicateInvoice from the intent extras, defaulting to false when there are no extras. On every create it also resets skipSubscriptionVerification to false. The sibling screens are worse. Some call setter methods such as setForUpdate, setProformaInvoiceType and setQuotationDate. Others assign plain properties. None of them use an "is" prefix for booleans. I am moving every view model to Kotlin properties, with booleans named isForUpdate, isForDuplicateInvoice and isSkipSubscriptionVerification.

The behaviour must stay identical. The intent reads and the false fallbacks stay as they are, and the flag is still reset on each create. Only the names change. Every reader of these flags has to be updated in the same pass: probably the view model itself, its observers, and any code that checks skipping or update mode. The compiler will catch anything I miss. A test should confirm that a missing extra still gives false, and that the skip flag is false after create.